The app's main DI component still exposes the dependencies of the old add-bank-card feature. The app needs to satisfy the newer add-bank-card module's dependency contract, so the new flow can be wired in and obtain what it needs from the main component.

MainComponent is an interface that aggregates many feature dependency contracts, such as NorviTecDeps, SelrirenOtpDeps and BrariRaDependencies. For bank cards it currently extends AddBankCardDependencies from bankcard.feature. The add-bank-card screen is moving to the bankcard3 module, whose contract is AddBankCardDeps, so the main component needs to implement that instead. I am swapping rather than keeping both. The doc comment notes that a Kotlin interface cannot merge getters with the Kotlin Deps' properties of the same types. Extending both contracts could probably hit exactly that clash if they declare overlapping types.

Swapping the supertype means the component's providers probably need to match whatever AddBankCardDeps declares. Call sites that build the bank-card feature from MainComponent, or cast to the old AddBankCardDependencies, need updating in the other files. If nothing else uses the old bankcard.feature contract, it can probably be dropped from the build. A test, or simply a successful compile of the DI graph, should show that MainComponent satisfies AddBankCardDeps and that the bankcard3 flow resolves all of its dependencies.